LeagueFragment is hard to read and maintain. Its lifecycle overrides, activity and view lookups, options-menu setup, child fragment manager access and LiveData observation all go through short members with unclear meaning, such as L(), H(), a0(), x(), w0_2 and u_2. Its parent calendar fragment is moving to the standard AndroidX Fragment and Lifecycle API, so LeagueFragment has to follow or it will stop overriding and compiling correctly. What I want is a screen that behaves exactly as it does now, written against the public Fragment, LifecycleOwner, Lifecycle and LiveData calls that any Android developer recognises.

Right now LeagueFragment overrides L() and H(Bundle) and calls super on each. L() drops pagerAdapter, detaches the adapter from the leaguePager ViewPager2 and clears the view cache. H() builds a BackToStartCallback, stores it in onBackCallback and gets the activity through a0(). It registers the callback with activity.A.a(this, backCallback) and turns on the options menu with g0(true). The view-cache helper reads its root from the field b0. The pager setup gets the child fragment manager from o(). It gets the view lifecycle owner from x(), calls c() on it, and then reads its lifecycle from the field w. Finally it casts dayListLiveData.a() to u_2 and calls e(x(), observer). None of those names says what it does.

The change is needed because CalendarBaseFragment, which this class extends, is renaming its destroy-view hook to onDestroyView and its activity-created hook to onActivityCreated(Bundle). It is also switching to LifecycleOwner and ViewModelProvider.Factory. If LeagueFragment keeps overriding L(), that override no longer matches anything in the parent. So I map each member to what it plainly is. L() becomes onDestroyView() and H() becomes onCreate(). a0() becomes requireActivity(), and activity.A.a becomes getOnBackPressedDispatcher().addCallback. g0 becomes setHasOptionsMenu, b0 becomes getView(), o() becomes getChildFragmentManager(), and x() becomes getViewLifecycleOwner(). The u_2/e pair becomes MutableLiveData.observe. The imports change to match. The c() call followed by a read of w collapses into one getLifecycle() call. I take c() to be the step that makes sure the lifecycle exists, and the public getter handles that itself. dayListLiveData.a() becomes getValue(), which probably reads a lazily created holder. I should check its declared type before relying on the MutableLiveData cast.

I could keep the odd names and only add comments. That would not fix the broken override, though, and the sibling fragments already use the public names. Fragments that stay on the old names would make the inheritance chain inconsistent.

A few edge cases need care. In onDestroyView, super runs first, and the parent now calls clearViewCache. LeagueFragment then looks up leaguePager again through findViewCached. That still works because getView() is non-null during onDestroyView, and the helper already handles a null root and an empty cache. After that the cache is cleared a second time. getViewLifecycleOwner() throws if there is no view, so I should confirm that both of its call sites run only inside view setup. requireActivity() throws when the fragment is detached. That should match a0() in onCreate and onCreateOptionsMenu, but it is worth confirming. The onBackCallback null check stays in place. As its comment says, it cannot fire here.

Anything else that subclasses CalendarBaseFragment or calls L()/H() on this class has to move to the new names. The same goes for code that used the parent's modifySelectedDate, which the parent is renaming to observeViewModels. LeagueDayPagerAdapter takes a FragmentManager and a Lifecycle, so its constructor signature should be checked against the new types. SelectDayPageRunnable and MultiObserverDispatch are unaffected apart from the observe call.

A test should launch the fragment in a fragment scenario and check five things. The back callback is registered and tied to the fragment's lifecycle. The options menu ends up empty and the search bar is hidden. The pager has an adapter after view creation and none after the view is destroyed. The day-list observer is bound to the view lifecycle, so recreating the view leaves exactly one active observer. Pressing back routes through BackToStartCallback.